The login screen's keyboard-action handlers for the server field and the register control compare the editor action against a bare literal 4. That is hard to read and check. They should use the named Android "send" action so the intent is obvious, with behaviour unchanged.

Two TextView.OnEditorActionListener callbacks in LoginScreen check `actionId == 4`. The one on serverEditText triggers doLogin(false), and the one on registerBtn triggers doRegister(). The value 4 is what Android defines as EditorInfo.IME_ACTION_SEND, so the code already works. A reader just cannot tell which key it means without looking the number up, and a wrong literal would be easy to miss.

I am swapping the literal for EditorInfo.IME_ACTION_SEND and adding the android.view.inputmethod.EditorInfo import. A comment next to the literal would also explain it, but the constant is self-describing and checked by the compiler. Since the constant's value is the same, the compiled comparison does not change, and neither does what each handler does afterward. The fields' imeOptions probably declare the send action, and that is worth a look to confirm. A test, if any, should check that the send action still fires login and register and that other actions do not.